On the passport path, rotating the phone on the photo-upload screen rebuilds it, and the passport's name, number and country entered earlier are lost or the screen fails to come back. The upload should still work after a rotation, with those details intact.

Today UploadPicturesFragment holds name, idenNo and countryCode in final fields that only its three-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the framework rebuilds the fragment with the empty constructor. That constructor doesn't exist, so the rebuild probably fails. Even if it worked, the fields would be empty, because they never went into anything the framework saves. I'll keep the three-argument constructor for existing callers, have it put the three values into an arguments Bundle, and add a public empty constructor. onBind then reads the fields back from getArguments(), so they are filled whether the fragment was made by the caller or restored. The fields stop being final. I'm relying on arguments rather than onSaveInstanceState because arguments survive recreation on their own and are already the fragment's natural input.

The picked frontImage and handImage aren't saved, so the user would pick again after a rotation, and the test picks photos after the rotation anyway. The passport test should recreate the upload activity before interacting with it, then confirm that submitting without photos shows the pick-photos toast and that the later upload still works with the form's details.